CallbackDispatcher2 and several sibling multi-purpose callback classes implement in-house two- and three-argument function interfaces (app.functions.PairFunction, TripleFunction and similar). Because of that they cannot be passed straight to RxJava operators that combine streams, such as combineLatest or zip, and call sites need adapters or wrappers. These classes should satisfy RxJava's own two- and three-argument combiner contracts directly, with the combining behaviour unchanged, so they plug into reactive chains as they are.

CallbackDispatcher2 currently implements Consumer and Function from io.reactivex.functions, but its two- and three-argument entry points come from app.functions.PairFunction and app.functions.TripleFunction, through methods named invoke. The three-argument invoke casts the first argument to Boolean without using it and passes both biometric flags as false. The two-argument invoke casts target to UpdateAddressAccountSelectFragment.SelectionCombiner and calls combine(obj, obj2) whatever the type. Those interfaces are not RxJava types, so the class cannot be handed to combining operators that expect io.reactivex BiFunction or Function3.

My plan is to switch the implemented interfaces to io.reactivex.functions.BiFunction and Function3 and rename both invoke methods to apply, with the bodies left alone. I prefer this to adding adapter wrappers at each call site because the class already speaks RxJava for one-argument mapping and consuming, and the other dispatcher classes (CallbackDispatcher, CompositeCallback, ErrorHandler, SwitchProcessor, AnimatedTransactionHelper) are moving the same way, so all of them will end up with one convention. A two- and a three-argument apply overload differ in arity, so they sit beside Function's single-argument apply without clashing.

RxJava's apply declares throws Exception, and an override that throws nothing is fine. Anything that still calls invoke on this class, or holds it as a PairFunction or TripleFunction, has to move to apply or the RxJava types, and that needs a look across the project. A test should check that the two-argument apply forwards both values to the SelectionCombiner's combine unchanged, and that the three-argument apply still passes false for both biometric flags.